When a voice message finishes playing, fails to download, or fails to play, the audio message player clears the current item but keeps the voice kind of the item that just ended. The player should show no playing kind once nothing is playing, so that the next playback or any caller checking state does not see outdated information.

MMAudioMessagePlayer tracks what is playing through `current` and a `voiceKind` field. Every path that ends playback sets `current = null`. These are the download failure callback when `item == current`, the MediaPlayer completion listener, the error listener, and the catch for IOException or RuntimeException during setup. None of them touch `voiceKind`, so it keeps the value of an item that is no longer playing. Anything that reads it while `current` is null probably gets a wrong answer.

The smallest fix is to set `voiceKind = null` next to each `current = null`, and to do it before the listener is called. That way `onPlayCompleted` and `onPlayError` see a consistent idle state. I could move the reset into `release()`, but the download failure path does not call it. The catch block calls `player.release()` directly. So `release()` may not run on every end path. I still need to check whether an explicit stop path resets `voiceKind`. Tests should cover completion, the error listener, a setup exception, and download failure, and each should confirm `voiceKind` is null by the time the listener fires.